The coupon mapper sets coupon type and coupon status as bare integers: 1 through 4 for the red-envelope and recharge-gift kinds and their mixable variants, and 0, 1 and 2 for unused, used and expired. Nobody reading the mapper can tell what these numbers mean without opening the model class. This invites mistakes when values are added or changed, or when the mapping in the two switch blocks drifts out of sync. The mapper should say what each value means by name, with exactly the same values and behaviour as today.

ConcessionaryCouponMapper has two conversion paths, and each has a switch on the coupon type string. For "319", the recharge coupon, it sets type 2 when mutualExclusion is null or empty and 4 otherwise. For "419", the check-in bonus coupon, it sets 1 or 3 under the same rule. The first path always sets the status to 2, which the comment calls expired. The second path maps the bean's status "1" to 0 and "2" to 1. The code works, but the numbers are magic values whose meaning lives somewhere else. The two type switches are copies of each other, so a typo in one would go unnoticed.

I plan to replace each literal with a named constant on ConcessionaryCouponModel. The type constants are RED_ENVELOPE, RECHARGE_GIFT, RED_ENVELOPE_MIX and RECHARGE_GIFT_MIX. The status constants are UNUSED, USED and EXPIRED. Putting them on the model keeps them next to the fields they describe, so every consumer that reads couponType or couponStatus uses the same names. A separate constants class or an enum is another option. An enum would mean changing the setters' parameter types and every caller, which is more than this cleanup calls for. I still need to check whether the model already declares these constants and, if not, add them as int values matching today's literals: RED_ENVELOPE 1, RECHARGE_GIFT 2, RED_ENVELOPE_MIX 3, RECHARGE_GIFT_MIX 4, UNUSED 0, USED 1, EXPIRED 2. It is also worth checking the adapters or views that compare these fields against literals, so they can switch to the same names.

Behaviour must not change. Unknown type strings and status values outside "1" and "2" still fall through the switches without a match, and the null or empty check on mutualExclusion stays as it is. A unit test should feed each type string, with and without mutualExclusion, and each status value through both mapping paths, then assert the resulting integers. This confirms each constant holds the value the old literal did.